The electronic claim view cannot yet show everything a service line carries. For each line the view needs the units billed, any ambulance transport details (reason, distance, patient weight), and any durable medical equipment items with their length of need, rental and purchase prices, and frequency. Today the service line entity only exposes dates, codes, modifiers and charge, so none of this can reach the response. Reviewers of ambulance and DME claims need these per-line details next to the claim-level information to judge the claim properly.

The service line entity today maps guid, the claim link, line number, service dates, revenue and procedure codes, four modifiers and charge, the claim link as a ManyToOne and the rest as plain columns with getters and setters. A service that builds the line view needs units, the line's ambulance transport reason, distance and patient weight, and the DME rows that belong to the line. None of these fields are on the entity, so the data sits in the table (and a child table) but cannot be read through the domain model.

I will add the four columns as Strings, which matches how charge is typed here and leaves formatting to the service layer (charge is formatted as currency there). The DME rows I will map as a lazy OneToMany with mappedBy "ewvServiceLines", the same shape EwvClaims uses for its child sets, initialised to an empty HashSet so a line with no equipment yields an empty list rather than a null when the service iterates it. That means the EwvSvcLineDme entity must carry a ManyToOne field named ewvServiceLines joined to the line; I still need to confirm that name and its join column match. Keeping the collection lazy is consistent with the other relations, but it means the service must be called while a session is open, which probably holds for the existing claim loading path but is worth checking.

Edge cases: all three ambulance fields may be null on a line, and the service treats that as no ambulance info; units may be null too. Tests should check that a line with DME rows produces one equipment entry per row with prices formatted, that a line without DME gives an empty list, that ambulance info is absent when reason, distance and weight are all missing, and that units pass through unchanged.